The `activeMappersUpdate` callback in NotificationToStreamItemMapper names its parameter `mappers`, a generic name that may be confused with other mapper collections in the class, and static analysis probably flags it. The parameter should get a clearer name while the callback's behaviour stays exactly the same.

In the anonymous `ActiveRuleMonitor` created in NotificationToStreamItemMapper, `activeMappersUpdate` receives a list of `AssistantMapper`. When the list is non-null it logs each entry's class name and `toString()`, and then it always assigns the list to `dynamicMappers`, even when the list is null. The parameter is called `mappers`, which says nothing about where the list comes from. The enclosing class probably has other mapper collections, possibly a field with the same name that the parameter would shadow; that still needs a look. I'll rename it to `activeRuleMappers` so it is clear these are the mappers built from active rules.

This is a pure rename. The null check, the logging loop and the unconditional assignment to `dynamicMappers` stay as they are, so a null update still clears `dynamicMappers`. The same naming cleanup applies to the `DNDAvailableIntent` local and the `onBind` parameter in NotificationHandlerService. No new tests are needed. Existing behaviour, including the null case, should still hold.